After any request error, the chapter's ad cache list is gone for good. Later successful results are never recorded, and getChapterPages returns null, so callers can crash or lose data. After an error the cache should be empty but still usable, and it should keep collecting new results.

Today the error handler drops requestDisposable and sets chapterPages to null. The success path only does addAll when chapterPages is not null, so once any request fails, every later result for the chapter is thrown away. The getter's own doc says it may return null after an error. Callers then have to guard against null, and if one does not, it probably crashes. I want an error to mean "start over empty", not "stop caching", so the handler should call clear() on the existing list instead of dropping it.

For that, chapterPages must never be null before the first error. I still need to check where it is initialized. I also need to check any caller that holds the list returned by getChapterPages, because it will now see that same list emptied in place. The null check in the success path stays and is harmless. I am removing the comment above it and updating the getter doc to say the list is emptied after an error. A test should fail one request, then succeed on another, and check that getChapterPages returns a non-null list holding only the later results.